The label and error helpers are called as plain functions that take the value as an argument, such as jobLabel(user.role) or jobError(exception). Call sites should read receiver-first, as in role.jobLabel() and exception.jobError(), across the directory item, profile, team, password and requirement-loading code, with unchanged output.

Today the directory item builds its role text with jobLabel(user.role) and its status with jobLabel(status). Here status is the employment status, or, when that is null, a fallback value derived from the isActive flag. Other screens use the same helpers: the profile availability line, and the catch blocks in the profile, team, password and requirement photo and evidence loaders. The change I want is one of form, not behaviour. jobLabel and jobError probably become extension functions on the string and exception types, so every call site moves to receiver-first syntax.

I could keep both forms as overloads, but that leaves two ways to do the same thing, so I will convert every call site. Whatever receiver type the definition uses has to accept both user.role and status here, and the parenthesised (item.availability ?: "OFF_DUTY") expression on the profile screen. Existing tests should still pass, since the label text and error messages must not change.